The tokens test in ShoppingAPITest only checks that a shopping access token exists before invalidation. It never checks that a token fetched again after invalidating is actually new. The test should prove that re-authenticating hands back a different token, so that a stale token is never reused.

Right now the tokens test asserts that getShoppingAccessToken is non-null, calls shoppingAccessTokenInvalidate, and asserts that the getter then returns null. That covers clearing the cached value. It doesn't tell us whether a later token request produces a fresh value or just hands back the old one. I'll capture the token string from getShoppingAccessToken().getToken() before invalidating. If the token is missing, that call throws, so the old non-null check is covered implicitly.

After the existing null check, I'll request a new token through getAccessToken with GRANT_TYPE.skyking and the argument "other". I'll cast getResult() to ShoppingAccessToken and assert with assertNotEquals that its token differs from the first one. I'm assuming getResult returns that type for this grant type, and that needs confirming. The import changes follow from this: assertNotNull is no longer used, and assertNotEquals and ShoppingAccessToken are needed. This only pins down token inequality, not validity. It also depends on the backend issuing distinct tokens per request.